The preview singletons for the scaffold, list item and spacer call helpers with unclear names (Z0.b, P.b_2.a, x0_2.e, g_2.e) and use C.b_2 as the item receiver. This makes the previews hard to read and probably keeps them from building against the real Compose APIs. They should show a back arrow, a large native ad and an icon-height spacer using standard Compose calls.

I want each preview to say plainly what it draws. Today previewScaffold calls Z0.b with P.b_2.a() and null, which I read as an icon with no content description. The two item lambdas take C.b_2 as their receiver. previewSpacer nests x0_2.e around g_2.e(Modifier, SizeConstants.DefaultIconSize), which probably means a spacer whose height is the icon size. I'll write these as Icon(Icons.AutoMirrored.Filled.ArrowBack, null), a LazyItemScope receiver, and Spacer(Modifier.height(DefaultIconSize)). The auto-mirrored arrow keeps it correct for right-to-left layouts.

I'll keep height rather than switch to the size used in the other singletons file, because this spacer only sets one dimension. NativeAdLargePlacement loses its explicit null argument. I still need to check that its signature now has a usable default. The other singletons file passes an explicit composer through invokeComposable because its lambdas are built with composableLambdaInstance. These are plain @Composable lambdas, so direct calls work and no wrapper is needed. A preview or compile check should pin down that the three previews render: the arrow icon, the ad slot, and a spacer of exactly DefaultIconSize height.